The tournament list test picks a tournament by sending a synthetic message to the screen. It never touches a real row, so it misses rows that were never laid out after loading or refreshing. The test should tap an actual visible tournament row, like a player does.

Right now the test waits for the tournaments list to fill. It then calls list.onMessage(120, null, TouchEvent.fromIndex(0)) directly. That skips the scroll list entirely. Meanwhile TournamentListScreen fills list 50 with clearLayoutInfo and insertItems, which only record layout info and probably do not build row widgets until some later reset. So the rows may not exist when a user tries to tap them, and the current test can't notice. I'll have SnapScrollList's clear and populate follow each fill with reset(false), so rows are built at once. The screen's load path switches to clear and populate, and its refresh path switches to clear. The refresh path also loses the explicit SnapScrollList type argument on findList.

The test should then wait, up to 50 idle ticks, until "Jungle Cup\n" appears in the visible widgets. After that it drags, with zero offset, on button 120 found inside a row of list 50, item type 60. That pins down that the row exists and is reachable through input. It also checks that the tap still opens TournamentScene and still spends one token, going from 2 to 1. The row(list, 50, 60) helper still needs writing or checking in this test class.